Each of the newer pages (Find, Member, Register, Search, TermList) wires up the same title bar by hand: a back button that closes the page and a title text. Each also repeats the same showProcess and startLogin bodies (show the loading dialog; clear stored login info and open the login page). Those defaults should live in one shared place, with pages overriding only where they really differ, so the pages stay consistent and easier to maintain.

Today FindActivity finds btn_left and sets a click listener that calls finish(). It sets tv_title to "发现". It overrides showProcess to call showLoading. Its startLogin clears UserStore and starts LoginActivity. The same code appears in the sibling activities. I'll give BaseActivity an initTitleBar(title) helper that handles the title-bar views. I'll also give it open showProcess and startLogin that carry those same default bodies. Because BaseActivity already matches the BaseView member signatures, FindActivity can implement FindContract.View and rely on the inherited members without overriding. That lets me drop the View, TextView, LoginActivity and UserStore imports here.

I'm putting the defaults on BaseActivity rather than in a separate helper, since every page already extends it. Keeping startLogin open matters for MemberActivity. Its member info and price calls may both answer 205, so it only calls super.startLogin() while AppStateUtil.isLogined(). TermListActivity has to compute its title before the intent-extras null check, passing a possibly null string. A test should check that back closes FindActivity, that the title reads "发现", and that an expired login clears stored info and opens the login page once.